When the server returns a body that contains an "error_description" field, the app shows a toast that reads the literal text "error_description" instead of the server's actual message. It then sends the user back to login. The user sees a meaningless key name and has no idea why they were logged out or what went wrong. This happens in every network callback on the total-data screen and in many other screens that handle responses the same way. The toast should show the server-provided description so users and support can understand the failure.

In each response callback in TotalDataActivity, the body is parsed into a JSONObject. If `jsonObject.has("error_description")` is true, the callback calls `showToastFailure("error_description")`, then `reLogin()`, then returns. The check itself is right, but the argument is a string literal, the key name, not the value stored under that key. The toast therefore always says "error_description", whatever the server sent. The same check appears in nine callbacks in this class, and the same literal-argument mistake sits in each one. It is a copy-pasted slip, not a logic problem.

The fix is to pass `jsonObject.getString("error_description")` to `showToastFailure`. I could instead pull the check into a shared helper in AActivity that takes the JSONObject, toasts, and re-logs in. The duplication suggests that. But the callbacks differ slightly: some screens call `dismissProgressDialog()` first, and AddCardsActivity doesn't call `reLogin()` at all. A helper would have to reconcile those differences, so it is a larger refactor. For now I'll keep the structure and correct the argument in place, so each screen's control flow stays exactly as it is today.

On edge cases: `getString` is only reached after `has` returns true, so a missing key can't throw here. If the value is JSON null, `getString` probably returns the text "null" or throws, depending on the JSON library. Any JSONException would land in whatever catch already wraps the parsing in these callbacks, and that still needs a look. If the value is not a string, org.json coerces it to text. The `reLogin()` and `return` ordering stays the same. The existing quirk that this early return skips `dismissProgressDialog` in several screens is outside this fix, and I won't touch it.

The same literal appears in AddCardsActivity, TotalDataChartsAttrsActivity, TotalDataChartsCheckActivity, TotalDataTaskActivity, AddReformActivity, CheckMenListActivity, DeviceTotalChartsListActivity, TotalDataChartsTaskActivity, CheckPagerFragment (where the variable is `object`), and another large activity. Each needs the same one-line correction using its own JSONObject variable name, such as `j` in TotalDataChartsTaskActivity. I should search the project for `showToastFailure("error_description")` to catch any I missed. A test should feed each callback a body like one containing an "error_description" with a known message. It should assert that the toast text equals that message, not the key, and that `reLogin()` is still invoked where it was before.